The checklist print test proves very little. It checks only that a few words appear somewhere in the PDF's extracted text, so a PDF that lists the answer labels but never marks the chosen answer still passes. It also writes a copy of the PDF to a fixed path under /tmp. Several behaviours have no test at all: a typed note completed by voice dictation and then saved, and printing a template marked for aggregation over a chosen date range. That range printing includes refusing a start date that falls after the end date. These paths should be exercised end to end in the Robolectric suite.

Right now the print step in the checklist test extracts each page's text with PdfTextExtractor, joins it into one string, and asserts that it contains "Parapetti montati", "Non conforme" and "Ancoraggi". That is weak. "Non conforme" is probably drawn as a column header, so finding it says nothing about which answer was ticked. The test also copies the PDF to /tmp/a5-checklist.pdf. That copy serves no assertion and should not stay in a test that runs everywhere.

What I want from the PDF is the sequence of strings in drawing order. Then I can state the table's layout: the question text, then the X under the chosen answer. I'll add a small helper, pdfStrings. It reads each page's raw content with reader.getPageContent, decodes it as ISO_8859_1, and collects the literal strings that precede a Tj operator. This depends on the PDF library emitting plain literal strings with Tj. Strings containing escaped parentheses or drawn through TJ arrays would be missed. If nothing has been collected so far after a page, I fall back to that page's extracted text so the assertions still have something to report. With the list in hand I check that the title "Verifica ponteggi" and "Cantiere Roma" appear. I also check that "Ancoraggi presenti ogni 22 mq" sits at a positive index with "Parapetti montati" after it, and that each is immediately followed by "X". That pins both the question order and the answer mark. I'll remove the /tmp copy at the same time.

Before printing I also want to cover notes, since the form already has the add-note dialog. I open it from the first question's relativeAddNote, type "Manca un ancoraggio," into noteEditText, and tap the microphone. Through the shadow activity I check that the next started-for-result intent is ACTION_RECOGNIZE_SPEECH. I then feed it RESULT_OK with an EXTRA_RESULTS list holding "lato nord", save, and wait for q1/note in the database. The expected value is "Manca un ancoraggio, Lato nord", which also pins how the dictated text is joined to the typed text and capitalised. I should confirm that against the dialog's code rather than assume it.

The second gap is aggregation. I'll seed a standard template with toAggregate true and one standard section with a single question, "Getto del solaio". I open it from the grid and create three instances via create_new_instance, picking days 3, 4 and 20 with pickDate(2026, 2, day). The month argument is probably zero-based, which is why the printed dates should read 03/03/2026, 04/03/2026 and 20/03/2026. After opening one instance, generate_pdf_checklist should show a range dialog instead of printing straight away.

In that dialog I set the start date to the 5th and the end date to the 1st, then press the confirm button (id modAddNote, an odd name for it). The expected result is the task_date_text_error toast and no PDF. I then correct the range to the 1st through the 10th and confirm. The joined strings must contain the 3rd and the 4th but not the 20th, plus the question text. This covers the inclusive-looking range, the exclusion outside it, and the validation.

One thing still needs a look. findPdf walks the project's storage folder and takes whatever PDF it finds. In the aggregate test that works only because the refused attempt uploads nothing; a stray PDF from the refused attempt would make the test wrong. I also need the Shadows import for shadowOf(main).